Saving a new background image deletes the existing background files before the new one is written. If the write fails, for example because the disk is full or an I/O error occurs, the user is left with no background at all. The old background should stay in place until a new one has been written successfully, and a failed save should then report failure.

Right now, once the bitmap decodes, the task lists the files directory with DirectoryFilter(2) and deletes every match. Only after that does it build the timestamped "background_" name, open a FileOutputStream and compress to JPEG at quality 88. So a failure during compress or close loses the old image, and the comment even says so. The return value of bitmap.compress is also ignored, so a compress that returns false without throwing still reports the path of a broken file as success. I'll capture that boolean and return null when it is false. The cleanup moves to after fos.close() and a successful compress. Probably the simplest reordering is better than writing to a temp name and renaming, because the timestamp already gives each save its own file name.

The new file is written first, and it probably matches the same filter. That means the cleanup loop must skip it, which I do by comparing each entry against target with equals. Any exception still ends in the existing catch that returns null, and the old files stay put in that case. One edge case: on a false compress a partial target file remains on disk. It will be swept by the next successful save. A test should check that a failed write keeps the previous background file, and that a successful save leaves exactly the new file.